The dialog listener classes around DDAdmob each take the same DDAdmob instance twice and keep it in two fields. Every call site passes `this, this`. The duplicate makes the constructors confusing: a reader cannot tell whether the two arguments are meant to differ. It also lets the URL-opening listeners start the activity through one reference while updating state through the other. Each listener should take its owning DDAdmob once and use that single reference everywhere.

Right now DDAdmobNeverRateOpenUrlClick keeps a package-visible `admob` field as well as the private `ddAdmob` owner. It calls `admob.activity_.startActivity` in all three branches, whether that is the direct view intent, the chooser fallback inside the catch, or the chooser in the else branch. It uses the owner for the follow-up work (neverRate, the flag reset and resumeGame). Both fields always receive the same object from the rate dialog builder in DDAdmob, so nothing is gained by having two. I'll delete the `admob` field and constructor parameter and route the startActivity calls through `ddAdmob`. I prefer keeping the private owner field over the other one because it is already final and private and is the name the rest of the method uses.

Behaviour has to stay exactly as it is. The URL selection and the try/catch fallback are left alone. An exception thrown by the fallback startActivity still skips neverRate and resumeGame, as the comment there says. The same cleanup applies to DDAdmobOpenUrlClick, DDAdmobResumeClick, DDAdmobCancelResume, DDAdmobDismissClick, DDAdmobDialogCancel and DDAdmobNeverRateClick. Both dialog builders in DDAdmob then pass `this` only once. Before removing the `admob` field I should check that nothing else in the package reads it. A test should check that tapping Rate starts an activity on the owner's `activity_` with the expected Play Store URL and still records never-rate.